The plugin has no test that it works on a running server. On first start it should write a default config with all seven days, log that it is enabled and disabled, and let a joining player fly. A later start must leave a config the user has edited untouched. The config tests should cover only the value types the plugin actually uses.

Today the round-trip test in ConfigHandlerTest writes and reads back a string, a boolean, an int, a long ("big", 5000000000L), a double ("rate", 1.5) and a list ("days"). The plugin only needs strings, booleans, ints and the days list. I am narrowing the handler to those kinds of values, so the long and double cases leave the test. The name, on, count and days assertions stay as they are. Other callers of getLong or getDouble still need a look before anything depends on them.

The real coverage goes into a new FlyTheseDaysTest, which starts a Server on a temporary folder and has a player join. On a first start it should pin down four things: the "FlyTheseDays v1.0 enabled!" and "disabled!" log lines, the exact welcome and "You may fly now." messages, flight being allowed and active, and the default days list of mon through sun. The subtle case is a later start with a config the user wrote, using capitalised day names. That file must come back byte for byte, not be overwritten with defaults. The player should not be allowed to fly, probably because the day match is case-sensitive.